After I move a rack tile into an empty slot and then press Clear, the tiles do not end up packed at the start of the rack in their rack order. Clear should recall the board tiles and return a gap-free rack that keeps the player's left-to-right order.

Clear is meant to undo a turn in progress: it recalls placed tiles and tidies the rack. The case that goes wrong has two parts. One tile is on the board, so its rack slot is empty. Another tile has been dragged from slot 4 to slot 6, past the end of the original five. Clear probably puts the recalled tile back without repacking the rest, so D stays stranded at slot 6 and a gap is left behind. Or it rebuilds the rack in some order other than the slot order the player sees. The fix should walk the rack slots in order and compact them, with the recalled tile taking its place in that order.

The test opens "CATSD" and places tile 0 at board square (6,6). It then drags D into slot 6 and checks with assertSame that D really lands there. After pressing clearButton, slots 0 to 4 should read "CATSD". That pins down two things: the board tile comes back, and the rack is packed without gaps in its left-to-right order.